The forum release test attaches only two photos and never removes one, so deleting an attached picture before posting goes unchecked. Attaching three, deleting the first, and making sure the remaining two are the ones uploaded would cover this path and guard against regressions.

Today the test in ForumReleaseJobTest clicks btnBbsCarmera twice, picks photos named "one" and "two", then fills in etBaoLiaoContent without a title and presses btnRelease. The delete button for an attached image is never pressed. That leaves the removal path untested, including how the remaining thumbnails shift into the freed slot and which files end up in the upload. I extend the pick loop to a third name, "three", and then click ivUploadOneBitmapDel, which by its name probably removes the first slot.

The point is that the two surviving photos, not the deleted one, are the ones that go up. Deleting the first is the interesting edge, because the later entries have to move forward rather than leave a gap. Further down, where the test checks what the release sends, I still need to confirm that the expectations name "two" and "three" and that "one" no longer appears. The earlier no-title step should still send nothing.